When a medicine's details page opens in the pharmacy, the top of the product card must read in a sensible order and be usable right away, without scrolling. The name, generic name, dosage form, maker and price should appear in that order inside the window, followed by the minus button, the quantity and the plus button. The minus and plus buttons must look different from each other, and tapping them must change the quantity and the shown total. Today nothing checks any of this (issue 74), so a layout change could scramble the card or hide it unnoticed.

The pharmacy UI test already opens a product's details, waits until the view is laid out and the name contains "Napa", and then checks the title bar against the product name and the Add to cart button. It says nothing about the rest of the product card. The generic name, dosage form, manufacturer, price and quantity controls could be reordered, pushed below the fold or given identical icons, and the test would still pass. Issue 74 asks for that reading order, so I want the test to pin it down at the moment of opening, before any scrolling.

I'll work through `MedicineProductBinding` from `includeProductDetails` and list the views in the order the issue expects. Each one must be in the window, which I'll check with the existing `OlderDoctorTest.inWindow`. Each one must also read after the one before it. For that I'm adding a small `before(a, b)` helper based on window locations: a comes first if its bottom is at or above b's top, or if the two overlap vertically and a ends at or left of where b starts. The row case handles "- 1 +", where the three views share a line. Comparing top coordinates alone would be too weak, because it ignores partly overlapping rows. The helper ignores right-to-left layouts, which is probably fine here because the app is Bangla, a left-to-right script.

To check that the buttons look different, I'll compare the constant states of their drawables. Reusing one drawable shows up as the same state. Two different resources won't. After that I'll tap + and expect the quantity to read "2" and the price "৳24". Then I'll tap − and expect "1" and "৳12". The price goes through the existing `digits` helper so Bangla numerals compare as ASCII. The exact totals assume Napa costs 12 per unit in the test data. Tapping − last also puts the quantity back to 1, so the later Add to cart assertions see the same starting state.

I'll save a screenshot named "pharmacy-product-top" before asserting, so a failure can be looked at. The test file only needs the new binding import. The layout itself may still need changes for these checks to pass, and that work is separate.